The shared dispatch lambda has two branches that refer to opaque types and helpers: a text-input session whose coroutine scope gets cancelled, and a text toolbar whose action mode gets cleared. Nobody can tell from the names what those branches do. They should use the real Compose platform types and the standard coroutine cancellation call, with unchanged behaviour.

In DispatchLambda, switch case 5 casts the captured object to w0_2 and passes its field p to b0_2.h with a null argument. Case 6 casts to x0_2 and sets its field b to null. These names are unclear. From the shapes I take them to be AndroidPlatformTextInputSession's coroutineScope being cancelled with no cause, and AndroidTextToolbar's actionMode being cleared. That reading is probably right, but before relying on it I still need to confirm that those classes expose coroutineScope and a writable actionMode to this call site.

The fix is to switch the imports from c2.w0_2, c2.x0_2 and nc.b0_2 to the Compose platform classes and kotlinx.coroutines.cancel. Then case 5 becomes coroutineScope.cancel(null) and case 6 becomes actionMode = null. Both cases still return Unit, and the other switch ids keep their existing behaviour. I am not adding a new wrapper or helper, because the existing API already states the intent.

I also need to check that nothing else in the file still depends on the old imports. A test should pin down two things. Invoking switchId 5 cancels the session's scope, so its isActive becomes false. Invoking switchId 6 leaves the toolbar's actionMode null.